Finishing the last map (map 4) in story mode does not show the ending; the game drops into a screen state it apparently does not handle instead of playing the closing sequence. The map data table also has a malformed entry for map 1 that has one value too few. The story run should end cleanly with its ending animation, starting from the beginning each time, and every map entry should load without error.

In the per-map table every row has five integers, but one map-1 row reads {1, 3, 125, 20}: four values, with "125" looking like "12" and "5" run together. Its neighbours ({1, 4, 12, 5, 20}, {0, 3, 14, 5, 20}) follow the same shape, so I'm confident the intended row is {1, 3, 12, 5, 20}. Any code reading the fifth column of that row would probably throw an index error or misplace the object, so I'll restore the missing comma rather than add a length check at read time.

The other problem is in the end-of-stage branch: when mode is 0 and mapIndex is 4, the code assigns 700001 to screenState. That value looks like a sub-state code, not a top-level screen, so the main loop probably has no case for it and the game stalls. The right move is to leave screenState as it is and set subState to 700001, which is where the ending sequence is presumably dispatched. I also need the end animation's counters and frames to start fresh; if the player has seen the ending before, or the state was left from an earlier run, it would otherwise resume mid-way. So before switching to the ending I reset that animation state through a small helper, which I still need to check covers every field the ending reads.

A test should drive story mode through map 4's completion and assert that screenState stays valid and subState becomes 700001, with the ending starting from its first frame on a second run too. Another should check that every table row has five entries.